The test details data store no longer compiles against the current data layer. The test data flow now emits a nullable value, and the practice data bundle has renamed its card list parameter. The store should build again and keep producing the same models and practice bundles.

The flow-returning method in TestDetailsDataStoreImpl maps each emission of testDataManager.getTestDataFlow(testId) into testCenterTestModelMapper.toModel(userId, isPro, it). The flow's element type now appears to be nullable, while toModel still expects a non-null test, so the call no longer type-checks. Separately, the repeatable-test branch builds PracticeDataBundle with a cardIds argument, but that parameter is now called selectedCards. Both are compile breaks caused by API changes elsewhere. Other data stores are getting similar signature fixes.

For the flow, I assert non-null with it!!. That keeps the mapping one-to-one. The cost is that a null emission now ends the flow with a NullPointerException. The other option, filterNotNull or mapNotNull, would quietly skip nulls, and the screen could sit waiting for data. If nulls turn out to be expected, I should look at how getTestDataFlow produces them. For PracticeDataBundle, renaming the argument is enough, since the same cardIds value still goes in.

A test should check two things. A non-null emission should map to the expected model. A repeatable test should yield a bundle whose selectedCards equals the computed card ids.